Several adapters in the app_standard adapter package, ModelAdapter among them, carry dead code. Download success callbacks build a ContextWrapper that nothing uses, and the colour-config lookups read BrandID and Name into locals that are never referenced. This causes lint and compiler warnings and misleads readers about what the code depends on. I want these unused bits gone with no change in behaviour.

In ModelAdapter, both download onSuccess callbacks create a ContextWrapper from mContext and never touch it. The copy logic already uses mContext directly for getResources() and Environment.getExternalStorageDirectory() for the target folder. Likewise, the config-setting block reads BrandID and Name from the cursor into bid and face, but only the Value column is parsed into ColorInfo with Gson. The other adapters (GalleryAdapter, NewsAdapter, CategoryAdapter, CategoryDetailAdapter, ProductDetailAdapter2, BrochureAdapter) repeat the same pattern. ProductDetailAdapter2 also has an unused text local in afterTextChanged. I'll clean them all together so the package stays consistent.

Once the wrappers go, the android.content.ContextWrapper import is unused in each file and has to be dropped too. I considered whether the extra getString calls have side effects worth keeping, but Cursor.getString only reads a column value, and the cursor is already positioned where Value is read, so removing them changes nothing. I'm deliberately not reworking the download and copy flow or the colour parsing. This is cleanup only. There's no new behaviour to pin down, so the check is that the project compiles without these warnings and that thumbnails and theme colours still load as they do today.